The global RxJava error handler drops every undeliverable error without any trace. Dropping BLE errors is intended, but non-BLE errors also vanish silently. Those should be logged and reported to crash reporting as non-fatal, so real bugs become visible without crashing the app.

In PawlApp, the handler passed to RxJavaPlugins.setErrorHandler returns early for an UndeliverableException whose cause is a BleException. For any other throwable it does nothing. Installing the handler stops RxJava from rethrowing, so every other error just disappears. That hides genuine failures, such as a bug in an operator chain or an error with no subscriber, from both logcat and Crashlytics.

The BLE filter stays exactly as it is, because late BLE errors after disconnect are expected noise. Everything else I'll log with Log.e under TAG and pass to Crashlytics.logException. I'm choosing that over rethrowing, because rethrowing would crash the app on errors that are often harmless. A non-fatal report still surfaces them. The comment above the handler needs updating to say this. I should check that Crashlytics is initialized before this handler runs in onCreate. A test should confirm that a BLE undeliverable is not reported and that any other throwable gets logged and reported once.